The resource bindings for MusicHomeActivity look up their tab titles, tab colours and several dimensions through raw numeric ids. Nobody can tell which array, colour or dimen each one means, and the numbers go stale whenever resources are regenerated. Other binding classes are moving off literal ids too. These lookups should refer to resources by name so they stay readable and correct across builds.

Right now MusicHomeActivity_ViewBinding fills mTabTitles, the three tab colours (selected, normal, indicator), mPopWidth, mPopHeight, mDp8 and mPlayerHeight. It does this by passing integer literals such as 2131099970 to getStringArray, ContextCompat.getColor and getDimensionPixelSize. Those values only match while R keeps exactly the same numbering. Any change to resources can quietly point a field at the wrong colour or size. I'll swap each literal for its named R reference: R.array.array_tab_titles, R.color.color_tab_selected_4, color_tab_normal_5, color_tab_indicator_5, and R.dimen entries for pop width, pop height, dp_8 and player height. The dp_8 dimen is the same R.dimen.dimen_dp_8 that RoomListHomeFragment uses for its banner radius, which is a good consistency check.

I'll keep the lookup calls and their order as they are. This is a rename and should not change behaviour. I still need to confirm that this file imports the app's R class, because one sibling needed an added import. I also need to confirm each named resource exists and has the expected type. A test that builds and binds the activity should check that every field resolves to the intended resource value.